The list adapters cast image views to concrete widget classes, such as CircleImageView for comment avatars and BookImageView for covers, before handing them to the image loader. That ties each adapter to one layout's widget type. The adapters should bind images without depending on those view classes.

In bindComment, the avatar view comes from holder.getView(R.id.item_comment_image) and is cast to CircleImageView before it goes to ImageLoaderHelper.loadAvatar. The cover adapters do the same with BookImageView for loadCover. These casts force each adapter to import a specific widget class. A ClassCastException is thrown at bind time whenever a layout uses a different ImageView subclass. Presumably the loader needs nothing beyond ImageView behaviour, so I use the holder's getImageView accessor and drop the CircleImageView import. That accessor probably needs adding to BaseViewHolder if it is not there yet.

The catch is that loadAvatar and loadCover in ImageLoaderHelper have to accept a plain ImageView. I still need to check their signatures and widen them if required. The same swap applies to BookAdapter, ClassifyAdapter, SimpleBookListAdapter and BookShelfAdapter. BookShelfAdapter also loses its redundant CollectBook casts now that it is generic. A test should bind a comment whose avatar view is a plain ImageView and check that no cast error is thrown.